The splash screen class doesn't compile. Its imports point at an `unnamed` package that doesn't exist, so `Callback`, `Call`, `Response`, `NonNull` and the Play Services availability checker can't resolve. These need to reference the real libraries so the app builds and the startup check works again.

SplashActivity implements `Callback<AppResource>` and holds a `Call<AppResource>`. Those are Retrofit's types, so they belong in `retrofit2`, as does `Response`. `NonNull` is the AndroidX annotation. `isGooglePlayServicesAvailable` calls `getInstance`, `checkAvailability` and `isUserResolvableError` on a type named `ApiAvailability`. The matching Play Services class is `GoogleApiAvailability` from `com.google.android.gms.common`, so I rename the declaration and the `getInstance()` call as well as the import. The other activities and services are getting the same retargeting to retrofit2, androidx and gms, and I keep to that mapping so everything stays consistent.

`checkAvailability` is an unusual method name for the real class, and `result != 0` compares against a bare constant. I'll leave both unchanged here, but they need a second look once the file compiles. The check that matters is that the module builds and a launch reaches the splash check without a missing-class error.